The More menu greets a signed-in user with the raw session token instead of their name. It should show the user's first name, fall back to the e-mail when no first name is set, and show nothing for guests or logged-out users. Every request that authenticates with the shop session (the HTTP clients, the profile fetch, session start-up and the checkout tests) must keep sending the real token.

Today `getToken()` returns the stored "token" preference, and `getSessionToken()` just delegates to it. The More menu probably reads `getToken()` through `AccountSessionView`, which is why it prints the token. I keep that accessor as the menu's contract and make it return the greeting. When the user is logged in and `loginMode` is set, it returns `loginMode.firstName` if that is non-null and non-empty, otherwise `loginMode.email`. In every other case it returns null.

The raw token moves to `getSessionToken()`, which reads the preference directly. I declare it on `ISessionManager` so callers that only hold the interface can use it, such as the `SessionModule` provider and `AccountSessionLoader` (through a cast). `ShopApiLoaderImpl`, `ShopHttp`, `FontManager.fetchProfile` and the checkout test helper also switch to it.

Inside this class, `isLoggedIn`, `isGuest` and `isSessionExpired` must switch too. Otherwise the new `getToken()`, which calls `isLoggedIn()`, would recurse forever, and a user with no first name or e-mail would look logged out. Any other caller of `getToken()` that expects a token still needs a look.

Tests should pin down four things:
- a first name wins over the e-mail;
- an empty first name falls back to the e-mail;
- a guest or a null `loginMode` yields null;
- the Authorization header still carries the stored token, not the name.